Some handwritten Parcelable readers in the API module, mainly ProgramEventV2's custom reader plus LeagueV2 and ProgramPage, rebuild nested objects by going through each nested class's static CREATOR. For the classes whose parcel implementation the Parcelize plugin generates, that reference no longer compiles reliably from Kotlin, so the module breaks. The nested objects involved are event types, outcome groups, special markets and real events. These readers need to keep rebuilding those objects through a supported route, with no change to the parcel layout, so that events, leagues and program pages still round-trip between screens and across process restore.

Right now ProgramEventV2's reader pulls fields out of the parcel in a fixed order. For nested Parcelables it calls the class's CREATOR directly. RenvitecEventType is read twice, once for type and once for groupType. OutcomeGroupV2 and SpecialMarket are read inside the keyed loops that fill the two ConcurrentHashMaps. RenvitecRealEvent is read for the home and away slots, each behind a leading int where 0 means null. LeagueV2 and ProgramPage read RenvitecEventType the same way.

These nested classes are probably @Parcelize classes. For those, the CREATOR field is produced by the plugin at bytecode level. Referring to it from Kotlin source is fragile and, with newer compiler front ends, probably fails to resolve at all. kotlinx.parcelize offers parcelableCreator<T>() as the supported way to get that creator from Kotlin. I'll switch every such call site to it and add the import in each of the three files. I'd rather not add hand-written companion CREATORs to the Parcelize classes. That would duplicate generated code and clash with the plugin. I'm also not converting ProgramEventV2 itself to @Parcelize, because its custom layout, with ConcurrentHashMaps and null markers, is deliberate and other code probably depends on the exact format. BroadCast.CREATOR stays as it is. It probably has its own explicit CREATOR rather than a generated one, but I should check whether it is also a Parcelize class before leaving it.

The byte format must not move. Each read has to stay in the same position, the null-marker reads for homeRealEvent and awayRealEvent stay ahead of the creator call, and the loop counts still come from the size ints read earlier. Only the way the creator is obtained changes, so the write side needs no edits. I also need to search the project for any other Kotlin reference to the CREATOR of a Parcelize class that would break the same way.

A test should round-trip a ProgramEventV2 through a Parcel and check equality of the nested pieces. That means distinct type and groupType values, several entries in both outcomeGroups and specialOutcomeGroups, and each combination of null and non-null home and away real events. The same round-trip should cover LeagueV2 and a ProgramPage entry whose subType is both null and present.